The flag on SealProcessEntry that says whether an image is a face capture or a stamp is named `iaFace`, with accessors `isIaFace`/`setIaFace`. The name looks like a typo and is confusing to readers. Rename it so the property reads plainly as `face`.

SealProcessEntry holds a boolean `iaFace` and a `path`, set through its only constructor and exposed through `isIaFace`/`setIaFace` and `getPath`. SealProcessAdapter reads `isIaFace()` twice. One call picks the tag text, "人脸" or "盖章". The other picks the background colour, #2C91FF or #FF8726. The name `iaFace` is unclear, and the getter `isIaFace` reads awkwardly. The field, constructor parameter, getter and setter should all become `face`, `isFace` and `setFace`. That follows the usual boolean-bean convention and stays consistent. I could keep deprecated `isIaFace` delegates for compatibility, but this is app-internal code, so a clean rename is simpler.

Behaviour must not change. The constructor keeps its argument order (boolean, then path), so call sites that construct entries need no edit. The adapter needs its two calls and the comment updated to `isFace`. Other callers of `isIaFace` or `setIaFace` probably exist elsewhere and still need a search. So does any reflection or JSON mapping that relies on the property name `iaFace`. A test should check that `new SealProcessEntry(true, p).isFace()` is true, and that `setFace(false)` flips it.